The withdraw settings repository still takes its load, save and update listeners as the old `ResultListener` type from the `net.listener` package. Other requesters and loaders are moving to the shared result-callback type in the `callback3` package. This class should take that same type for all three, so callers can pass one kind of callback everywhere and the old listener type can eventually be retired.

Today `WithdrawSettingsRepo` stores three raw `ResultListener` fields, `loadCallback`, `saveCallback` and `updateCallback`, and its constructor fills them. The Javadoc says any of them may be null only if its operation is never called, because each response handler calls its listener without checking. That contract stays as it is. I only change the declared type of the fields and the constructor parameters, and drop the `net.listener.ResultListener` import.

I will write the new type fully qualified as `com.zendero.user.callback3.ResultCallback` rather than importing it. `YbzInfoLoader` and `ZszCardInfoLoader` already import `com.zendero.user.util.ResultCallback`, and this file probably uses that same simple name further down. An import would clash with it, and renaming the util type is out of scope here. The fields stay raw, as before.

Every place that builds a `WithdrawSettingsRepo` must now pass the `callback3` type, so those call sites still need a look. I also need to confirm that the method names the handlers call on it match the old listener's. A test should show that the class compiles and that each of the three responses reaches its own matching callback.